The connector tests for Bitbucket Cloud, Bitbucket Server, GitLab and GitHub each check synchronized merge requests by looking only at the first entry. Duplicate or extra merge requests therefore go unnoticed, and the same check is copied into every test. The tests should confirm that synchronization leaves exactly one merge request with the expected identifier and source head, and should state that check once.

Right now synchronizeMergeRequests in GitHostingTestBase runs the "repository-" trigger for the synchronizer and returns getAllMergeRequests from the project's MergeRequestIndex. Each connector test then compares mergeRequests.get(0)'s identifier plus sourceHead against the expected string. No test checks the list size. If a synchronizer produced two entries, for example the same pull request under two identifiers, the test would still pass. An empty list would fail with an index exception rather than a clear assertion. The same line also sits in four test classes.

I'll turn the base helper into an assertion, assertMergeRequestSynchronized(synchronizer, identifier, head). It first asserts a size of 1 and then compares the combined identifier and head string, so a failure message shows both values together. Each test, including Bitbucket Cloud's with "team/repo:1" and featureHead, becomes a single call. Their now-unused imports of assertEquals, MergeRequest and List go away, while assertThrows, assertTrue and Map stay. The base class still needs those imports itself. No caller seems to need the returned list, though I should search for other uses of synchronizeMergeRequests before removing it.